Some local names in the ad and gift classes are vague or misleading. The AppLovin interstitial is held in a variable called `inter`, and the split id strings sit in `temp`. Rename them so the code says what each holds. Readers should not have to look elsewhere to understand it. Behaviour must not change.

In FullAppLovinAd's show method, the object returned by AppLovinInterstitialAd.create is an AppLovinInterstitialAdDialog, yet the local is named `inter`. That name hides the fact that it is a dialog we attach a display listener to and then call showAndRender on with loadedAd. I'm renaming it to `dialog` so it matches its type. The listener body, which drops the ad after display so it can't be shown twice, is untouched. The same pass covers VungleGift and UnityGift, where `temp` holds the pieces of placementId split on ';'. `parts` reads better, and the UnityGift comment that names the array has to be updated too, or it will point at a name that no longer exists.

These are purely local renames with no change in control flow, so there is nothing new to test. I only need it to compile and the existing ad paths to behave as before. I'll also fix "jobs" to "methods" in the DreamPub doc comment while I'm at it.